InfoActionBox reads its custom XML attributes by hard-coded slot numbers in applyAttributes: title, title color, description, description color and action label each come from a fixed position. If anyone adds, removes or reorders attributes in the InfoActionBox styleable, the view silently shows the wrong text or color, and nothing fails at build time. Each attribute should be read by its own generated styleable reference, so the mapping holds no matter how the declaration is ordered. While touching the view, the redundant local re-declarations of actionButton in the setup paths should go.

Right now applyAttributes obtains the InfoActionBox TypedArray and pulls values out by number. The title is read from 3, the title color from 4 with white as the fallback, the description from 1, the description color from 2 with the title color as the fallback, and the action label from 0. A comment in the method already warns that reordering the styleable changes which value lands where. That is the real hazard. The numbers only encode whatever order the attributes happen to have today, so an unrelated edit to the declaration can swap the description and title with no error at all.

The fix is to use the generated constants: InfoActionBox_infoTitle, InfoActionBox_infoTitleColor, InfoActionBox_infoDescription, InfoActionBox_infoDescriptionColor and InfoActionBox_infoActionLabel. I could keep the numbers and add a comment listing the order, but that is exactly what the current comment already tries, and it still can't catch drift. Named constants track the declaration automatically, so the warning comment and the "indices into" note can be removed. The fallback chain stays as it is: description color still falls back to the title color, the title color still falls back to white, and the button keeps taking the title color. CustomListPreference has the same pattern with CustomPreference's arrow and divider flags, and it gets the same treatment alongside this.

There is also some noise in the setup paths. Each one assigns actionButton from findViewById and then immediately declares a local val actionButton = actionButton that shadows the property before setting the click listener. Since the property was just assigned, the shadow adds nothing. I'll drop it in all four places, and the listeners will read the property directly. I'm assuming the property is a non-null lateinit or similar so no smart-cast is needed. That should be confirmed against the declaration, because if it's nullable, the shadowing may exist for a reason.

For testing, I'd inflate an InfoActionBox from XML with a distinct value for every attribute. The test should assert that title, description and actionLabel each receive their own string, and that the title and description views get their respective colors. It should also cover the fallback cases: with no description color set, the description takes the title color, and with neither the title color nor the description color set, everything is white.